The fake server's record collections are keyed by names that carry numeric prefixes, such as "p09_templates" or "p21_stopApplies". Tests must spell these opaque prefixes to read or change stored records. The collections should be reachable by plain descriptive names like "policyTemplates", so tests read clearly.

Today the policy template edit test reaches stored templates through server.records("p09_templates"). It does this both when it looks up a template by tempId and when it checks that the count stays at 6 after saving. The "p09_" part tells a reader nothing about the data. Other tests use the same kind of prefix for partner policies, stop applies, tags, quota and rate changes, reward templates and subscriptions. The collections are being renamed to plain names, so every test that names one has to follow. Otherwise records() probably hands back nothing, or a different list, for the old key.

In this file both calls become "policyTemplates". That matches the name PolicyTemplatesTest and PolicyAllocationTest switch to, and all three keep pointing at the same collection. I keep the assertions as they are: the saved values and the size of 6 should still hold under the new key. Other places that still use an old "pNN_" key, such as seed data or the server's own handlers, still need a look so nothing goes out of step. The existing assertions are enough to pin down that the renamed key resolves.